On the quick pay screen, the amount and the default bank card label ("bank(number end)") both end up in the same view, the pay-failed tip. So one overwrites the other and the user cannot see both. The amount and the card should each appear in their own view, side by side.

Right now QuickPayActivity looks up R.id.pay_failed_tip for tv_pay_amount and again for tv_bankcard_info. That view also gets a click listener twice. The amount taken from the "AMOUNT" extra is written there first. Once getMerchantBankList answers, the card label is probably written into the same view and replaces the amount. The layout probably already has dedicated views for these. I'll bind tv_pay_amount to R.id.tv_pay_amount and tv_bankcard_info to R.id.tv_bankcard_info, and move the first click listener to R.id.rel_Card so tapping the card row stays clickable. The second listener on pay_failed_tip after btn_go stays as it is. I still need to check the layout to confirm these ids exist and that rel_Card is the card row.

The test should read the card label from tv_bankcard_info. It should still expect "Hy11 Default Bank(2222)" when a non-default card follows the default one in the list. It should also check that tv_pay_amount still shows "12.00" after the card arrives. That proves the two values no longer overwrite each other.